Toasts across the app still go through the older ToastManager.showShort helper. The chat-room notice in the audio message holder, shown when someone taps to play audio while in a chat room, should use the project's standard toast entry point, so every toast behaves the same way.

Today MsgViewHolderAudio's click handler returns early on a fast double click. If CommonInfoProvider.isInChatRoom is true, it shows R.string.nav_in_chat_room through ToastManager.showShort and returns. The same migration is going on in other classes: ViewUtil, IMLoginService, WebDialog, WebJSBridge, PresenterJs, MsgViewHolderReSend, EnFloatingView and MsgViewHolderText all move from ToastManager to the top-level Kotlin toast function. Java reaches that function through the generated TopLevelKt facade, and it accepts both string resource ids and plain strings. So here I only swap the import and make one call, passing the same resource id.

The thing to check is whether the new toast keeps the short duration and handles calls from off the main thread the way showShort did. That matters because the early return means this toast is the only feedback the user gets. After the sweep, ToastManager probably has few or no callers left, and someone still needs to check before removing it. A test should confirm that tapping while in a chat room shows nav_in_chat_room and does not start playback.